The wallet screen's view access is split across more than one generated binding type, and one of them no longer fits the wallet_fragment layout. When the wallet is refreshed after a card result, the progress overlay should show, then hide after a few seconds, while the rest of the screen stays visible. The result-handling code needs to use one binding consistent with the layout.

In this dispatcher, a result code of 1000 takes the fragment's binding and throws if it is uninitialized. It then makes progressView visible, posts a HideProgressRunnable on the swipeRefresh view with a 3000 ms delay, and calls launchRefreshData. A code of 1002 refreshes without the overlay. Today the dispatcher and ActionCallback type the binding as FragmentWalletBinding and read swipeRefresh. The Kotlin UI runnable casts to a separate app.databinding.WalletBinding and sets root to GONE, which probably hides the whole wallet screen rather than only the overlay. The pull-to-refresh view now appears to be found by the id refresher, so swipeRefresh probably no longer matches the layout.

I will move to one hand-written WalletBinding over wallet_fragment. It exposes refresher, progressView and the card-details views. I keep the existing call sites and change only the type and the field name, because adding a second code path would keep the two bindings apart. The fragment's binding field and its inflate call probably need the same change, and that still needs checking. A test should check that result 1000 shows progressView and that the runnable hides only progressView after the delay, not the root. It should also check that 1002 refreshes without showing the overlay.